Importing a company CSV fails when a row has an empty company number. The whole import reports "Error" instead of adding that company. A row with no number should create a new company that gets its number the usual way, so users can add companies through the import.

Today importCompanyInfo starts each row with company set to null. It only looks up or creates a Company when line[0] is non-empty. For a blank first column the row falls through to the setters, probably failing with a NullPointerException. The catch block turns that into "Error". My fix is to start each row from a new Company and keep the lookup by number for non-empty values. When the company ends up with no orgNo, I call companyDAO.save so the counter assigns the number. Otherwise merge stays as it is. I would rather not hand an unnumbered entity to merge. The reader is also never closed, so I declare it outside the try and close it quietly in a finally. That matters for temp files and for the failure path.

In the test I append a row with an empty number, the name "Added Co" and empty remaining columns to the exported and renamed CSV. I keep asserting "Success" and the rename of the existing company. I then check that findCompanyATree contains a company named "Added Co". The missing-file case still has to return "Error".